The entity renderer registration in NautilusModEntityRenderers casts the Nautilus entity type to a raw EntityType before handing it to the event. That drops the generic type, so the compiler emits unchecked warnings and the code is noisier than it needs to be. The registration should pass the typed value directly, with no behavior change.

Today registerEntityRenderers calls event.registerEntityRenderer with NautilusModEntities.NAUTILUS.get() cast to the raw EntityType, paired with NautilusRenderer::new. The cast is probably left over from generated code. It erases the entity's type parameter, so the compiler can no longer check that the renderer factory fits the entity. That costs type checking and produces an unchecked warning. Removing the cast leaves the typed EntityType from the registry object, and the EntityType import goes with it because it was only used for the cast. I should still confirm that NAUTILUS is declared with its concrete entity type and that NautilusRenderer's constructor fits the expected factory shape, since the code will only compile if those generics line up.

This fits a wider cleanup of redundant casts across the mod. The same kind of cast comes out of the mob effect instance, the sound registry lookups, the item shrink calls and two float divisions in the entity class, and none of those should change what happens at runtime. The renderer still registers for the same entity type. There is nothing specific to unit test here. A clean compile without unchecked warnings, plus seeing the Nautilus render in game, is enough.